Two router setup tests have names that use the wrong mode terms. One calls bridge mode "AP", and its comment says "AP (bridge)". The other calls the mode that joins an upstream WiFi "Relay" when the product calls it "AP relay". The tests, and the failure reports they produce, should use the same terms as the product so readers are not misled.

In RouterSetupWayInTest, the test theDhcpAndApModesGiveTheRouterTheirLineAndTheNewWifiButNotAShortPassword asserts that Device.Connect.1 Type is "2", which is DHCP. It also asserts that Device.Bridge EnableBr is "1", and its comment reads "AP (bridge)". That setting is bridge mode, so the "Ap" in the name gives the wrong idea. The second test, theRelayModeJoinsTheChosenUpstreamWifiWaitsForTheRouterAndShowsTheResult, sets Device.ListAp.1 ESSID to an upstream network and expects the router to join it. That behaviour is the AP relay mode, so "Relay" on its own is incomplete.

I only rename the two methods, to theDhcpAndBridgeModes… and theApRelayMode…, and cut the comment down to "bridge". I leave the assertions and setup as they are, because the behaviour under test is right and only the labels are wrong. These are JUnit @Test methods, so probably nothing refers to them by name. Any CI filters or reports keyed on the old names may still need a look.